The brushing dependency module no longer matches the handle settings classes and the mode selection view model. It still builds AdaptiveIntensity, ScrubbingFeedback, Intensity and ModeChange from a handle provider and passes ModeSelectionViewModel a `modeChange` argument, so the module probably fails to compile. Please bring the wiring in line with what those classes take now, so that all three view models resolve again, each with freshly built settings objects.

Right now every factory in brushingModules builds the settings objects by calling the top-level `handleProvider()` function from `handle` once per object on each resolution. None of these objects come from the container, and the comment above AdvancedHandleControlsViewModel says so. The ModeSelectionViewModel factory passes its ModeChange as a named argument, `modeChange`. Only this file changes, so the settings classes probably already take an Android Context as their first constructor parameter, and ModeSelectionViewModel probably already names that parameter `mode`. The module is the piece that is out of date.

I want each settings object to receive the application context through Koin's `androidContext()`, passed positionally, and I want to drop the import of `handleProvider`. I could instead put one shared set of settings objects into the container as singles. But the existing factories deliberately build a new set each time, and I don't want to change that lifetime here. So the per-resolution construction stays, and I'll reword the comment to say the objects are built anew over the application context. ModeSelectionViewModel's named argument becomes `mode`. Its `sharedPreferencesHelper = get()` stays as it is, and so does the one in AdvancedHandleControlsViewModel.

One thing to note: `androidContext()` only works if the Koin start-up registers an Android context. I should confirm that the application's start-up does this. A Koin module check, or a test that resolves all three view models, should show that each one is created without error and that separate resolutions produce separate settings objects.